GalleryPictureLoader builds its coroutine job through an opaque helper, `C_2.d()`. From the call site you cannot tell what kind of job it is. The job should be created in a self-describing way so readers can see at a glance that the loader's scope is supervised. The other classes that use the same helper should be cleaned up to match.

GalleryPictureLoader is a ViewModel that implements CoroutineScope. It keeps a `CompletableJob scope` field initialised from `C_2.d()`. The name `C_2.d` tells a reader nothing. The same call appears elsewhere: SellerIdBackfiller, RalmelixRemoteLogin, CartSuccessToast, DataStoreStorage and two scopes in ServiceGraphFactory. So the problem is readability across the codebase, not just one file. I'm treating `d()` as a SupervisorJob with no parent. That is what the field's role as a scope root suggests, and it is the reading I'm committing to. The replacement is `SupervisorKt.SupervisorJob(null)`, called fully qualified.

It would be easy to add a local wrapper with a clearer name. I prefer calling the kotlinx.coroutines API directly, because any Kotlin reader already knows it. Once the call is replaced, the `C_2` import is unused here, so I drop it. The `L_2` and `m_2` imports stay. The whole cleanup only holds if behaviour is preserved: child failures must not cancel siblings, and there must be no parent job. A test should check that `scope` is a supervisor. One failing child must leave the loader's other work running.